The calendar response from the server includes the child's attendance records for each class, covering status, teacher and student remarks, and dates. The app currently throws all of it away, so the class list cannot show how the child did in a given class. These attendance records should be kept on the device whenever the calendar loads. A stored record should only be replaced when the server's copy is newer. Each class row should then show the child's record for that specific class, not a record matched only by grade.

Today the response bean types `student_study_list` as `List<Object>`, and its getter returns `List<?>`. Gson therefore deserializes each element into a generic map. The calendar activity reads the list and then does nothing with it. The fix is to give it a real element type whose fields match the wlx_student_study table: id, student_id, teacher_user_id, grade_id, schedule_id, the two remarks, study_status_code (truant, leave, stop or normal), extend, the start, end and last-modified dates, and version.

I'm adding a static nested `StudentStudyList` inside `Data`, next to `ScheduleList`, with getters only. Gson fills the fields reflectively, so no setters are needed. The dates stay as server strings, like the schedule's, and get converted at save time. `extend` stays `Object` because its shape is unknown. The saver can serialize it back to JSON when it is non-null. With the list typed, the getter and setter both become `List<StudentStudyList>`.

I considered keeping `List<Object>` and pulling values out of maps in the saver. I rejected that because it is fragile and casts numbers to doubles.

Other code has to change too. The activity passes the list to a new saver. The saver follows the schedule rule: insert when the id is new, and update only when the incoming last-modified date is strictly greater. The adapter should query by schedule_id rather than grade_id, so each row gets its own class's record.

A test should open the calendar against a seeded server and confirm that records are stored and mapped to the right class rows. It should also check that an older or equal last-modified date does not overwrite a stored row. A null `extend` and an empty list are edge cases to cover.